The chat list tab has test coverage only for one-to-one chats. Group chats should also appear in the list. Each row should carry the full names of the group's characters, joined with the standard separator, and tapping a row should open that group chat. Without a test, this can break without anyone noticing, for example if the row falls back to one character's name or the tap opens the wrong destination.

The existing ChatListTabTest covers a single-character chat. It opens the tab, clicks the row, and checks that the registered Chat handler received the Chat for that character and chatId. Nothing covers group chats. I want a test that goes through the real path. It creates the group with ChatListRepository.createGroupChat using two characters, so it probably needs runBlocking since the call looks suspending. It then seeds the backend conversation with a text message from the second character, so the chat probably has a last message to list. For the tap, I'll register a TypeQualifier(GroupChat::class) factory in Koin that records the GroupChat it receives and returns a PlainTab, mirroring how the Chat destination is captured.

The assertions need to pin down two things. First, exactly one row appears, and its chatName text equals the characters' P_FULLNAME values from the backend state, in the order picked and joined with joinToString's default separator. Second, clicking that row hands the handler a GroupChat whose chat id matches the created group. Comparing by id rather than by the whole object keeps the test independent of how GroupChat carries any other state. If the list doesn't yet render group names this way, the test will show it, and I'll need to check the row binding.